When the recorder's BLE control link drops and reconnects during an MR20 Wi-Fi import, the recovery on the new link cannot confirm that the device has left file-transfer mode. Its replies are not tied to the new session and get dropped as stale. Read errors caused by the session closing its own socket and network are also logged as real failures. The wait for the device to report Wi-Fi connected should fail as soon as a different state arrives, not only at the timeout. Recovery after a reconnect must work reliably.

When the recovery path finds a restored control link that differs from the expected one, it switches `ble` and builds a fresh `transferIdentity` from `restoredControl.currentSessionEpoch()`. It never installs a file-transfer tap on that control. So when the recorder answers STE on the new session, no listener carries the new identity. The reply is either lost or treated as stale, and the exit is never confirmed. My fix is to call `setFileTransferTap(listener(transferIdentity, events))` right after updating the identity. Building the listener from the new identity is the point. Reusing the old listener would carry the old epoch.

The reader loop only skips logging when `cancellationRequested` is set. The session also tears down the socket and network itself, for example during this recovery, and it already tracks that in `networkReleaseExpected`. I make that flag reachable from the transport (it is private to the session today) and skip logging and forwarding when either flag is set. I considered setting `cancellationRequested` instead, but it means something different and probably drives other paths.

In `awaitDeviceConnected`, the comment says any state other than 1 should give false. Passing 1 to `awaitWifiState` probably makes it wait only for that state, so a wrong state only fails at `WIFI_READY_TIMEOUT_MS`. Calling it with no argument returns the first reported state, which the caller then compares to 1.

The test should use a recorder that keeps its tap across a reconnect and bumps the epoch, plus a silent socket that reads until closed. It drops the control link during the receive and checks that STE is written under the new epoch and that its reply confirms exit.